When the VPN connects, the transport fallback list ("hydra", "openvpn_tcp", and so on) goes into a shared static list and not into the session config being built. The list should belong to the builder of this connection, so each session carries its own transports, with no duplicates and no leftover global state.

Right now the listener's Aux(Boolean) builds a local list of transport names. It creates a SessionConfig.AUZ_2 builder and sets AUZ_4 to "m_ui". Then it clears the static ads.size.CoB and fills it with that list. The clear stops repeated connects from piling up duplicates, but the list still lives in process-wide state and not on the config being built. The builder has its own CoB field that the session config takes, so the names should go there. Other code that probably still reads the static list needs a look.

I will keep the clear-then-addAll pattern on builder.CoB. The builder may come with defaults in that field, and clearing first still guarantees the list holds only these names. I will update the comment to match. The countryCode handling stays as it is. A test should check that the built session config carries exactly the listed transports, once each, after two connects in a row.